The tab visibility observer and similar view code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so its intent is clear, and runtime behavior must stay exactly the same.

Right now TabVisibilityObserver checks TextHelper.isHidden on the incoming value. It sets the empty view inside stateContainer to 8 when that returns true and to 0 otherwise. Those literals are Android's GONE and VISIBLE, but nothing in the code says so. The same pattern shows up in other observers and fragments in Java and Kotlin, including progress bars, loading views and dividers. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever it's missing. The constants are compile-time values, so the bytecode and behavior stay the same.

I'm keeping this a mechanical substitution. A shared show/hide helper would add indirection and go beyond a readability cleanup. I'll leave the condition and its unreadable byte-table arguments untouched. One call in the cleanup dialog passes a visibility value through ViewHelpers.checkedSetVisibility, and I'll leave it alone. Toast's duration argument of 0 is a different API, so it shouldn't be swapped for a View constant. No new tests are needed beyond confirming the build compiles and the existing show/hide behavior is unchanged.